ProfileSetupFragment gets its host activity as an unclear type, n_2, and reaches the back-press dispatcher through an opaque method n(). This makes the back-handling code in onCreate hard to read and maintain. It should use the standard androidx activity type and its documented accessor for the dispatcher instead.

In onCreate the fragment stores getActivity() in a variable typed as n_2, imported from app.dispatch. It null-checks it and then calls activity.n() to get an OnBackPressedDispatcher. If that is non-null, it registers a back callback with the fragment as lifecycle owner. The names n_2 and n() say nothing about what they are. getActivity() on an androidx Fragment returns a FragmentActivity, so the clearer choice is to type the variable as FragmentActivity and call getOnBackPressedDispatcher(). I prefer that to renaming the odd type, since the framework already offers exactly this accessor.

The null checks on the activity and on the dispatcher stay, and so does the lifecycle-owner registration. The app.dispatch.n_2 import goes away. Other places that use n_2 or n() probably need the same treatment, which still needs a look. A test should confirm that the callback still fires on back press while the fragment is alive, and is removed once the fragment is destroyed.